The job tests repeat the same setup and lookup code in several places. DiscoverJobsTest has its own private helpers for signing in past the home screen's location prompt, for reading a view's text, and for creating a paid consultation. It also fetches a member id with an inline login call. The other job test classes keep their own near-identical copies of the same logic. On top of that, the follow-state check (J20) lives here, apart from the favourites check that builds on it. I want one shared copy of these helpers, with the related journeys tested together, so the suite stays consistent and cheaper to maintain.

Today DiscoverJobsTest defines three private helpers. The first, home(mobile, locate), optionally grants ACCESS_FINE_LOCATION through the Robolectric shadow, signs in, and taps 确定 or 取消 on the location prompt. The second, text(key), reads a TextView's text. The third, a static paidConsultation(memberId, service), posts oms/order/createOrder with orderType 3 and then digs through rows("orders") to set status 2 on the matching id. resumeConsultation gets its memberId by posting ums/member/login with an AES-encrypted password. LawyerJobsTest keeps its own copy of text. MeJobsTest has a paidConsultation that takes a mobile and a string service, so the three classes have drifted apart.

JobBase is the natural home for all of this. It already has memberId(mobile), and it is gaining home, grant, text, order and a paidConsultation(memberId, service). The new paidConsultation goes through serverSetsStatus with the order's orderNo rather than patching rows directly. With those in place, the local copies can go, and resumeConsultation can call memberId(mobile) instead of building the login by hand. The Manifest and AESUtils imports then become unused here. I'm keeping the helpers protected instance or static methods on the base class instead of a separate utility class, because home and text need host, and every job test already extends JobBase.

I'm also removing followLawyer (J20). MeJobsTest's followedLawyerIsListedInFavourites now covers it: that test enters through home, taps 王芳, checks 已关注, goes back, reopens the lawyer and checks 已关注 again before going on to 我的收藏. Keeping both would just repeat the same journey.

There are a few edge cases. The shared paidConsultation keys on orderNo, so the createOrder response probably carries that field; I should confirm it. The shared home uses android.Manifest by its fully qualified name, and the import can be dropped here because the local home, its only user in this file, goes away. Since rows now uses computeIfAbsent, a missing table returns an empty list instead of null, and nothing here should rely on the null. After the move, resumeConsultation should still pass unchanged, and so should the merged favourites test, including the persisted follow state.